My profile and the dating settings reached from it misbehave in a few ways. The place line is looked up from coordinates on the main thread, which can stall the screen. When the lookup finds no address, the profile probably breaks instead of just leaving the place blank. The age pickers in the dating settings do not open at the saved ages, so opening one and closing it untouched quietly changes the saved age. A saved upper age with no lower age can crash the screen. Users should see their saved values kept and the rest of the profile shown.

Today the profile test checks `tv_place` right after the name, expecting "Berlin, Germany" at once. That only works because the address lookup runs synchronously while the screen loads, on the main thread. I am moving the lookup to a background thread, so the place text now arrives later. The test has to wait for the text instead of asserting it immediately. It should also check `lookedUpOnMainThread`, probably a flag the test base sets when the geocoder is called, and require that it stays false. That proves the work left the main thread. The same two changes are needed in the other-user profile test for "Munich, Germany".

The lookup can also come back with no address. I am adding a test that sets the test base's `place` to null, which probably makes the fake geocoder return nothing. It then opens the profile and requires three things: the activity is not finishing, "I love hiking" still shows in `tv_about_me`, and `tv_place` is an empty string. This pins down that a missing address only blanks that one field.

In `DatingProfile`, an even click count makes a picker visible but never sets its value. An odd count then commits whatever value the picker holds. So a picker that opens on a value other than the saved age overwrites the saved age when the user closes it untouched. The fix is to set each picker's value right before showing it. The lower picker gets `toMin`, the upper one gets `startMax`, and both come from the bean, or keep their defaults when the saved ages do not parse. There is a second problem: when `ageTo` is set but `ageFrom` is empty, `Integer.parseInt` on the empty string throws. That parsing goes inside a try block. Because `startMax` is assigned before `toMin` is parsed, a saved upper age of "40" still survives, and `toMin` falls back to its default of 18.

The new dating test opens the settings and waits for the purpose spinner to hold 6 entries. It then clicks each age label twice, open and close, and expects "30" and "40" to remain. Next it clears `MyProfile.datingProfileBean.ageFrom` and opens the screen again. It clicks the upper label twice and expects "40". That run covers both the missing crash and the upper picker opening at the saved value within its bounds.